MultiActionListener no longer builds against the listener interfaces it implements. One interface now expects an onIndexSelected2 callback that the class lacks. Several methods are still marked as overrides of interface methods they no longer match. The high-contrast text dialog in the options flow stores the builder's result in a dialog type that does not fit. A stray static call in the font-search branch also has no visible purpose. The class should compile again and keep its current behaviour: index selection, profile and colour callbacks, and the high-contrast dialog's cancel and settings buttons should all work as before.

Right now MultiActionListener dispatches on `kind` and casts `target` to whichever fragment or activity owns the callback. onIndexSelected either handles its earlier cases or, in the default branch, posts an IndexRunnable(n, 21, this) to FontSearchFragment.listAllFont when that list is not null. Before that check it calls FontSearchFragment.access$1800(). The name tells me nothing, and the result is thrown away. onReady, onRetry, onLoadingStateChanged, onInvalidImage, onResult, onColorSelected and systemBarSpacing all carry @Override. In the options-fragment branch, setting.show() is assigned to an AlertDialog2.

The compiler is probably objecting on three fronts. An implemented interface declares onIndexSelected2(int), and nothing here provides it. The @Override methods above no longer match any supertype method. The builder's show() returns androidx.appcompat.app.AlertDialog, not AlertDialog2. I'll add onIndexSelected2 as a thin delegate to onIndexSelected so both entry points behave the same, including skipping the post while listAllFont is null. I'll drop @Override from those seven methods and leave their bodies as they are. They stay public, so any code that calls them directly still works. I could instead re-add those signatures to the interfaces, but that means editing other files for callbacks nothing seems to dispatch through any more. Removing the annotation is the smaller and more honest fix, though I should still check for callers.

I'll remove the access$1800 call as well. It is a static call whose result is discarded, and the null check after it does not depend on it. Before deleting it, I still need to confirm it has no side effects that the font list relies on. For the dialog, I'll type `show` as androidx.appcompat.app.AlertDialog. It goes to MyDesignAdapter (kind 6) and CardioAdapterHelper (kind 1). Both cast their argument to android.app.Dialog and dismiss it only if it is non-null and showing, so the androidx type works with them. CardioAdapterHelper then opens the accessibility settings only while the fragment is added and its context is alive.

A test should pin down a few things. onIndexSelected2(n) must post the same IndexRunnable as onIndexSelected(n) on the font-search path, and must post nothing when listAllFont is null. In the high-contrast dialog, cancel should dismiss it. The settings button should dismiss it and launch Settings.ACTION_ACCESSIBILITY_SETTINGS. A plain build check also matters, because the main goal is that the class compiles against its interfaces again.